In TrackingState, initialize only works when the callback passed in is one particular lambda class. Any other Function2 implementation makes it throw a ClassCastException. It should accept any callback that matches the declared signature, so callers can pass their own suspend functions.

Right now initialize casts function2 to ResultHandlerLambda before invoking it with a single InitializedState(0L, false) and the continuation. The declared parameter type is already Function2<? super DefaultArgsHolder, ? super Continuation<? super Unit>, ? extends Object>, and Function2 has an invoke method. So the cast adds nothing except a failure for every other implementation. My plan is to call function2.invoke directly and keep the rest as it is. The result is still compared against IntrinsicsKt.getCOROUTINE_SUSPENDED(): the marker is passed up, and anything else becomes Unit.INSTANCE. That also lets me drop the ResultHandlerLambda import and the comment that warned about the cast.

One thing to check is that InitializedState is accepted where DefaultArgsHolder is declared. Probably it is a subtype, but I'll confirm. A test should pass an arbitrary callback. It should check that the callback receives one InitializedState with 0L and false. It should also check that initialize returns the suspension marker when the callback suspends, and Unit otherwise.